The global configs helper no longer builds against the rest of the app. Callers reach the singleton through `GlobalConfigsHelper.getInstance()`, but the helper only exposes it as a property. Unified result handling is now called as a plain function taking the result rather than as a method on it. The cached room-template path hands a nullable value where a non-null one is required. Callers should compile unchanged, and behaviour should stay the same.

Today the companion object exposes `instance` as a lazy, synchronized property, while callers such as `UserDetailViewModel` call `GlobalConfigsHelper.getInstance()`. I want both forms to work. On the JVM, the property's getter would already be named `getInstance`, which clashes with an explicit `getInstance()` function. So I rename the getter's JVM name and add the function, which just returns the same lazy singleton. Both paths then share one instance. Other files have moved from `result.handleUnifiedManagement()` to `handleUnifiedManagement(result)`, so I switch this helper's two call sites, in `fetchGlobalConfigs` and `fetchCreateRoomTemplate`, to that form. That function's exact signature probably still needs a look.

In the cached branch of `fetchCreateRoomTemplate`, `roomTemplate` is a mutable `var`, so the compiler won't smart-cast it after the null check. `ApiResult.Success` needs a non-null `CreateRoomTemplate`, so I assert non-null there. The read happens inside the `liveData` block, so it runs later than the check. I should keep that timing in mind if anything can reset the field.

Tests should pin down three things. `getInstance()` and `instance` return the same object. The cached template path emits only a Success, with no PreExecute or Completed. The network paths still emit the result before `Completed`, with unified handling applied first.